In the start console, the text a user types to tap a checkbox, switch or chip is matched by printing the whole line and cutting off the first four characters. That only works while the printed "[x] " / "[ ] " prefix stays exactly that wide, so any change to how checks are printed would silently break tapping them. I want the printed text and the tappable text of a checkable control to come from one shared definition so they cannot drift apart. While I'm in there, I'd like a few readability fixes in the same file, with no change in behaviour.

Right now `line(UiNode)` builds a checkable node's text in its default branch as the check marker followed by `node.kind`, a space, and either `node.label` or the trimmed `contentText(node)`. The lookup that resolves typed text to a node gets the same string differently. It calls `line(node).substring(4)` and relies on the marker being exactly four characters. Both markers are four characters today, so it works. But the coupling is implicit: anyone who changes the marker or reorders `line` for these nodes breaks tapping without any hint. It also formats a whole line just to throw part of it away.

I'll pull out a small static helper that returns kind plus label-or-content, and use it in both places. `line` prepends the marker, and the lookup compares against the helper's result directly. This is better than keeping `substring` with a named constant for the marker width. The thing that has to stay in sync is the text, not a character count, and the helper makes that the single source. The lookup still guards on `node.checked != null` before using it, so non-checkable nodes are unaffected. When the label is null it falls back to trimmed content text, exactly as the printed line does.

Some smaller cleanups come along with this. The `button` case computes `contentText(node)` twice, once for `isBlank()` and once for `trim()`. I'll compute the trimmed content once and test `isEmpty()` on it. For ordinary whitespace that gives the same answer as `isBlank()` on the untrimmed text. The inline fully qualified `java.util.Arrays.toString` in the intent description becomes a normal import. The zero-filled `granted` array passed to `onRequestPermissionsResult` gets a short comment saying that zero means PERMISSION_GRANTED, since the intent is easy to miss.

A test should pin down that a checkbox, switch and chip can each be tapped by the text that appears after their `[x]` or `[ ]`, whether that text comes from a label or from content. It should do this for both checked and unchecked states, and the printed line should be unchanged. Tapping should also still require the node to be enabled and to have an `onClick` or a value-change handler. A quick check that buttons with empty content still print their `text` would cover the reworked branch.